The video view's layout constants are named backwards. The mode called "scale" fills the container and crops the video, and the mode called "zoom" fits the video inside it. The view also keeps its own private copies of these values. Callers passing the shared zoom or scale constants therefore get the opposite result from other video views. Zoom should crop, scale should fit, and the default should still fit.

Right now the view declares private constants with VIDEO_LAYOUT_ZOOM set to 1 and VIDEO_LAYOUT_SCALE set to 3, and defaults to ZOOM. In setVideoLayout, the branch for SCALE sizes the view so it covers the container and overflows one side. The comment agrees: for a 1920x1080 container and 4:3 video, "SCALE" gives 1920x1440. The non-ZOOM branch stretches to the container, and the last branch fits, giving 1440x1080. LocalTextureView's comment calls 3 the cropping zoom mode, so the names here are inverted relative to the rest of the code. I could just swap the two private values, but keeping local copies is what let this drift. Instead I'll drop them and rely on the shared VIDEO_LAYOUT_ZOOM and VIDEO_LAYOUT_SCALE, probably from IVideoView. I still need to confirm those values are 3 and 1, so numeric callers keep today's behavior.

Then the cropping branch tests ZOOM, the stretch branch tests "not SCALE", the default becomes SCALE so the view still fits, and the comment names the modes correctly. The same fix is needed elsewhere:
- OPQVideoView_back, where its internal setVideoLayout call must switch to ZOOM to keep cropping.
- OPQTextureView's bare 1 and 3.
- LocalTextureView's flag comparisons.

A test should pin down, for a 1920x1080 container and 4:3 video, that ZOOM gives 1920x1440, SCALE gives 1440x1080, any other value stretches to 1920x1080, and the untouched default fits.